The test Javadoc comments start with "Job N:" labels, such as "Job 1:" or "Job 3:". These numbers point to an outside job list that readers don't have, so they mean nothing on their own. Each comment should just describe the behaviour it covers and start directly with that description.

In PoolRegistryTest, each test's Javadoc opens with a "Job 1:" or "Job 2:" prefix, followed by a plain description of the behaviour. Examples are the classpath dbpool.properties fallback, NUMCONNECTIONS overrides in loadPool, null on a missing URL or DRIVER, and createAndRemovePool. The same numbering runs through DbPoolTest (Jobs 3 to 7) and SqlUtilsTest (Jobs 8 to 15). So this file's cleanup goes together with those two. The numbers only make sense next to a list that lives outside the code, and they would go stale if tests moved.

I'll drop the prefix and capitalise the first word where the sentence now starts with lowercase, like "No", "A" and "A pool". Where it starts with a lowercase identifier such as loadPool, I keep that as is. I won't reword the descriptions themselves, and I won't touch test names or bodies. Because only comments change, behaviour stays the same, so no new test is needed. The suites should simply still compile and pass.